The home screen code carries a lot of clutter that makes it harder to read than it needs to be. The cross-promotion section declares twelve single-use locals for the four app slots (container, icon, title) and then copies each into an array. The bitrate drawer item stores its resource id in a temporary just to pass it along. I want this tidied so each slot goes straight into its array and the bitrate dialog is opened directly, with no change to what the user sees. This is part of a wider cleanup of redundant code across the app.

Right now `renderCrossApps` declares `view1`..`view4`, `icon1`..`icon4` and `title1`..`title4` at the top of the method. Inside the `getView() != null` branch it looks each one up with `findViewById`, casting the icons to `ImageView` and the titles to `TextView`. It then assigns them one by one into `views`, `icons` and `titles`. After that, every use goes through the arrays: the loop over `apps` indexes `views[i]` and reads its visibility. None of the twelve named locals is read again. They are pure staging, which doubles the lookup block for no gain. In the `nav_bitrate` case, `bitrateId` holds `getBitrateArrayRes()` only to be handed straight to `showBitrateDialog`.

I plan to assign each `findViewById` result directly into its array slot and keep the existing casts. Each element still gets the same view id, so index 0 through 3 map to the same widgets as before. The arrays stay sized at four, and the loop bound stays `apps.size()`. The doc comment already says the list must not hold more than four entries, so indexing behaviour is unchanged.

The code itself suggests a more compact version: build the ids into arrays and fill the slots in a loop. I am not doing that. It would add new constant arrays, and the lookup order would become less obvious at a glance. Four explicit lines per kind is readable, and it keeps this a mechanical edit with no chance of a mismatched index.

For bitrate, I will inline the call. `getBitrateArrayRes()` is still evaluated exactly once, after `closeDrawers()`, so the ordering stays the same. Nothing else in these methods refers to the removed names, but I will confirm the build has no other reference to them. The same sweep touches other classes with similar cleanups, such as a redundant cast and an unused local, but they are independent of this file. There is no behavioural change to test. A quick manual check is enough: the four promo tiles still show the right icon and title for each slot, and the bitrate item still opens its dialog with the expected options.